The dictionary and translation screens have names that say the wrong thing. Every adapter's listener registration is named as if it were for sound effects. The database-list callback in the offline dictionary screen is named after app ads. One flag reads as "list updated" when it really means "list empty". Some fields and parameters carry similar leftover names. Please rename these so they describe what the code actually does, without changing any behaviour.

In OfflineDictionaryActivity, GetAllDectonary passes a callback named callBackAppAds to ApiClient.getDatabaseList, but that callback handles the dictionary database list. CallGetResponse takes a second boolean, is_List_Update. When it is true, the code hides rvOfflineDictonary and shows tvEmpty, so it is really an "empty list" flag. The adapters expose RegisterSoundInteface, and several store the listener in fields called clickSoundEffect. Yet the interfaces are ClickLng or ClickDicto and deliver language, word or history clicks. TranslateDetailsAdapter also keeps its meanings in a field called effectlist. These names probably go back to a sound-effects template, and they mislead anyone reading the click flow.

I'll rename the callback to callBackDatabaseList, the flag to is_List_Empty, the registration method to RegisterInterface in every adapter, the fields to clickLng, and effectlist to meaningList. I'll also give the DictionaryOnlineActivity.LngClickValue parameters plain names. I'm not changing any interface, since their method names already fit. I also won't touch the ClickDicto field clickoffdic, to keep this change small. Because RegisterInterface replaces a public method, every caller in every activity must be updated at the same time, and I still need to search the project for any remaining RegisterSoundInteface calls. Nothing else changes: the unguarded delete call in TranslateHistoryAdapter stays as it is. The check is that the project compiles, and that item taps, history deletes and the empty-list view behave the same as before.